The comment on the adcode parameter in updateAddress says the division code always comes from the stored address and that a district picked while editing is dropped. That misleads anyone reading or changing address editing. The comment should describe what the request actually sends.

In updateAddress, the "adcode" parameter already uses the passed adcode whenever it is non-empty. It falls back to dataBean.getUser_division() only when adcode is empty. The comment above it says the reverse: that the division comes from dataBean and the adcode argument never reaches the request. The trailing remark says a district picked during the edit is dropped. Someone trusting that comment could "fix" a problem that does not exist, or strip out the fallback. The code is correct, so I am rewriting only the comment, in one line that says which value wins and when. The trailing remark goes.

Callers of updateAddress in other files probably still need a look. They should pass an empty string when the user picked nothing, because isEmpty() on a null adcode would throw. A test should pin both branches. With an empty adcode the request should carry the dataBean's user_division. With a non-empty adcode it should carry that value instead.